In the EPG list, the archive status label is wrong for shows from earlier hours or earlier days. Only the clock hours are compared, so a show from 23:00 viewed at 01:00 next day still shows "archiving". The label should follow the real time elapsed since the show started.

Right now, when a show gets the check icon, the code subtracts startCal's HOUR_OF_DAY from currentCal's HOUR_OF_DAY and shows the epg_archiving string when the result is at most 1. Minutes and dates drop out of that calculation. Across midnight the difference goes negative: 01:00 minus 23:00 gives -22, which passes the <= 1 test. A show from a previous day that started at a later clock hour is therefore labelled as still archiving. I want the true elapsed time. Subtracting getTimeInMillis() of the two calendars and dividing by 3600000L gives whole hours regardless of day boundaries. It works better than patching the hour fields with wraparound logic, because a wraparound fix still breaks for shows more than a day old.

Integer division truncates, so 1h59m counts as 1 and stays "archiving". That matches the existing <= 1 threshold. The cast to int is fine for EPG time spans. A test should cover three cases: the 23:00 start viewed at 01:00 next day must not show archiving, a start 30 minutes ago must, and a show from several days back must not.